When a customer is picked for an order that already has items, the order keeps its original customer, but the user gets no feedback, so the pick looks like it was ignored. The user should be told, in an alert, that the customer was not changed because the order already has items.

In actPedidoCad, choosing a customer goes through a call that takes a callback for the normal path, which applies the customer and shows any exception with MetodosBaseActivity.ExibeExceptionAlert. When the order already has items the customer is left as is, which is right, but the user sees nothing at all. The rule that refuses the change probably lives in whatever that call reaches; I haven't checked, so I'll look there. The simplest fix that matches what the code already does is to pass a second callback for the refused case. It shows a message through MetodosBaseActivity.ExibeMensagemAlert using a new string resource, pedido_cad_cliente_nao_alterado. I'd rather not make the chooser just stay silent, and I'd rather not throw an exception just to get a message on screen.

Besides the activity, I need to add the string resource, and the method that takes the callbacks has to accept and call the second one. In PedidoCadTest I'll start a new order from the list, add item "1", and then choose a different customer by its id. The test should check two things. The latest alert dialog has to say exactly "O cliente não foi alterado: o pedido já tem itens.", and btnDescCliente has to still read "1 - Mercado Bom Preço Ltda". That proves the customer really stayed the same and the message is the one the user sees.